Loading inline images in HTML question text depends on unchecked casts of each image request's synchronous result to Bitmap?. The request API should return bitmaps with a proper type, so callers need no casts and a mismatch is caught at compile time, not at runtime.

In QuestionTextViewForHtml, each image URL is routed by extension: ".svg" goes to SvgImageRequest, ".gif" on KITKAT and above goes to WebImageRequest with "png", and everything else goes to a plain WebImageRequest. Every branch casts the requestSync result to Bitmap? before it is passed to AppBitmapCache.cacheBitmap. The casts exist only because requestSync's declared return type is looser than Bitmap. If a request ever returned something else, the cast would fail at runtime, with no help from the compiler.

I plan to make requestSync typed in the request hierarchy, probably through a generic result type that SvgImageRequest and WebImageRequest bind to Bitmap. Then all three branches infer Bitmap? and the casts go away. The other option is to keep the casts and add safe casts with as?, but that only hides the problem. Other callers of requestSync probably carry the same casts and need the same cleanup, which I still need to check. Null results must still skip caching. A compile check covers most of this, plus a test that an SVG request and a GIF-as-PNG request each come back as a Bitmap that gets cached.